The BLE tasks read connector state through static accessor methods on BleConnector, and those accessors are going away. VehicleCommandTask has to move with them. It must keep sending command 0xe3 with the step and sequence bytes and the same no-response timeout.

Today VehicleCommandTask builds a two-byte payload from BleConnector.getStep(session) and getSequence(session). Each value is cast down to its low 8 bits. It creates a TimeoutHandle on BleConnector.getHandler(session) and puts a NoResponseTimeout in timeoutAction. It then sends 0xe3 with a 100L timeout through the BleAuthBase it gets from getConnectedLink(session).protocol. The accessors are being dropped across the tasks. TimeoutHandle's callback field becomes action, and the link's protocol field becomes session. So this file will stop compiling unless it reads session.step, session.sequence, session.handler and session.connectedLink.session directly. HandshakeTask and ResponseTimeoutTask use the same direct style, so I follow it rather than keep local wrappers.

The behaviour has to stay the same. The byte casts still truncate, the promise is still stored on the handle after sending, and the command code and timeout do not change. NoResponseTimeout probably still goes through the old accessors, so it needs a look too. A test should check that the payload is exactly the two truncated bytes, that 0xe3 is sent with 100L, and that the timeout rejects the stored promise.